The avatar flow on the user info edit screen crashes or misbehaves in several cases. The camera option never recognises that all-files storage access has been granted, so users keep being sent back through the permission path. After a capture, if the picture URI is missing, the app crashes. If the picked image cannot be decoded, or saving the cropped file fails, the code carries on and uploads anyway. The input stream is also left open. The flow should skip these cases quietly and never crash or upload a bad file.

In CameraOptionListener the check for Permission.MANAGE_EXTERNAL_STORAGE goes through ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. That is probably the wrong way to check this permission, because the all-files grant is a special access setting and not a normal runtime grant. The check likely fails even after the user grants access, so the camera branch is not taken. XXPermissions is already the permission library here, and XXPermissions.isGranted knows how to check this special permission. I will use it for the storage half of the condition and keep the plain CAMERA check as it is.

In the crop-result handling, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and is never closed. openInputStream can return null, and decodeStream can also return null for data it cannot decode. The bitmap is already typed as nullable, and only FileNotFoundException is caught. I will open the stream with a use block so it gets closed, and return early when bitmap is null rather than writing and uploading nothing. When writing the file throws, the catch block currently logs the error and then falls through to mViewModel.featchUserHeadimg with a file that may be partial. Returning from that catch keeps a broken file from being uploaded.

For REQUEST_IMAGE_CAPTURE, PictureUtils.pictureUris is force-unwrapped. It can probably be null, for example if the activity was recreated while the camera was open, so I will only call startPhotoZoom when it is present. Tests should cover four things: the camera branch runs once storage access is granted; a null or undecodable URI does not trigger an upload; a failed write does not reach featchUserHeadimg; and a null pictureUris does not crash.